The save-success path in the batch import flow still refers to old class names: the save callback's payload type, and the shared singleton that both posts the follow-up activity task and hands sync work to the executor. Those names have been renamed elsewhere in the project. Update this runner so that it compiles and behaves exactly as it does today.

In ActionRunner's case 2, the SaveCallback result is cast to SaveSuccessPayload. The code then clears the importing flag, reads expiryDate and other fields from it, and updates the batch summary. It posts an ActivityTask with code 9 through AppExecutors.getInstance(), and later takes the same singleton's executor field to run a SyncProductBatchTask. The rest of the project is moving those types to DecodedPayload and EventBus, so these references have to follow. This is a rename and not a change in behaviour. I only swap the cast type, the singleton class on the post call, and the type of the local that holds the singleton. I keep the local named executors so the execute call stays the same.

I still need to check that DecodedPayload has the same fields this block reads, such as expiryDate. I also need to confirm that EventBus has post and a public executor field that can be cast to ExecutorService. If either is missing, the cast or the field access fails. A test should drive a save success and confirm two things: the code 9 task is still posted, and a SyncProductBatchTask is still submitted.